In HandleUseCaseError, the retry subscriptions are registered with the presenter's disposables through an opaque static helper call that wraps the whole chain. This makes it hard to see what is being subscribed and what it is attached to. The same pattern appears across presenters and view models. The registration should read the idiomatic RxKotlin way, with behaviour unchanged, so the code is easier to follow and maintain.

Today, when the error handler gets a failure, it maps the failure to a connection state. For OFFLINE it filters the presenter's networkStateObserver.timeoutState with ReturnBooleanIdentity and subscribes InvokeNullableCallback(retryCallback). In every other case it starts a 5000 ms Observable.timer and subscribes InvokeCallbackOnLong(retryCallback). Both subscriptions are passed as the first argument to uc.a_2.H, with presenter.disposables as the second. It is unclear what H is. I read it as "add this disposable to that composite", and the other call sites are being treated the same way, so I'm changing that as a group. I'll replace each H call with a trailing addTo(presenter.disposables) from io.reactivex.rxkotlin, which needs the import. The subscription chains themselves stay exactly as they are.

I'm not rewriting the odd operator calls such as or.o_2, .c(...) and the hr.a_2 handlers here. Those are separate from the registration concern, and touching them risks changing behaviour. addTo returns the disposable and adds it to the CompositeDisposable, which should match H, though H's exact semantics still need a look. A test should pin down the retry paths. An OFFLINE error should call the retry callback only after timeoutState emits true. Other errors should retry after five seconds on a test scheduler. Clearing the presenter's disposables should cancel any pending retry.